MobileDecoder cannot run outside its usual deployment. Registering it in an MBean server fails, so its Header and TermManageServiceName attributes cannot be set. Its auth, terminal-config and vehicle-status lookups get their JDBC connections from an unclearly named helper that cannot be pointed at a chosen database. I want it deployable as a standard MBean, and I want its queries to use the same configured database as the other DB services, so it can be tested end to end.

Today MobileDecoder extends DecoderSupport and implements no MBean interface of its own. A plain registerMBean call rejects it as non-compliant, so a test cannot deploy it next to the other decoders or set "Header" through the server. Its three queries (authSql, termConfSql, vehicleStatusSql) each open a connection through com.zentetec.dbwrapper.a.if_(). It is unclear where that helper gets its settings, and a test has no way to direct it. DBAccessService uses a differently named helper, b.a(), and DBAccessService2 uses a.if_(), so connection settings are spread across helpers with no clear owner.

I am adding a single readable helper in dbwrapper, DBConnectionUtil. DBAccessService calls configure once it has read its driver, URL, user and password. Every caller then uses getConnection and close. This is better than keeping a second opaque path that a test would have to set up separately. If a lookup runs before anything is configured, DriverManager probably throws SQLException on the null URL rather than returning a connection. The existing catch handling in these methods still needs a look to confirm that.

For the MBean side, I will add a MobileDecoderMBean interface that extends ServiceMBean and Decoder. It will expose Header and TermManageServiceName. A test should register the decoder, set its attributes, route a message through it against a fixture database, and check that the TermMonitor receives the dispatched reply.